When setting the privacy password from the drawer's pro settings, a confirmation that differs from the first entry only in letter case (for example "Abcd" and "abcd") should not be accepted. It should show the usual set-password error, leave no password saved, and ask again, so the user knows exactly what they must type to unlock.

The password row opens a MaterialDialog with two fields, editText_pass1 and editText_pass2, and the positive button saves the password when they match. The check that the two entries match probably ignores case, or normalises the text before comparing. That would let a confirmation typed with a different case pass, and the saved password would be ambiguous. I still need to look at the comparison in the set-password handler and make it exact rather than adding another check around it. The existing error path, the dialog_set_pass_error string, should be reused instead of adding a new message.

The test should pin down the whole failure path. With "Abcd" then "abcd", pressing the positive button and idling the main looper must give a toast whose text equals dialog_set_pass_error. SettingManager.checkPasswordNotChanged() must still be true. The latest dialog must be the set dialog again, so the user is re-asked. The test then goes on with "4321" typed in both fields through the same flow as before, so a matching entry after a rejected one still sets the password. I will read the toast through ShadowToast.